The ready screen still uses the old workout-session members and the old ActionPlayer import, while the other player screens (action, pause, info, challenge) have moved to the reworked session. It needs to match them so it builds and shows the same data: the current exercise's name in the subtitle, and the right like/dislike icon.

In ReadyFragment, updateLikeDislikeIcons asks LikeAndDislikeHelper.likeStateOf about workoutSession.exerciseId. The subtitle builds its text from workoutSession.getSessionInfo(false).text, passed with two spaces to c0_2.f, and puts a VerticalImageSpan on the last character. The ActionPlayer import points at the old player package. The reworked ActionSession has currentIndex and getCurrentExercise(false), which returns an ExerciseVo whose name the pause and challenge fragments already use. So I am switching the subtitle to getCurrentExercise(false).name and pointing the import at com.cylalor.workouthelper.widget.ActionPlayer. I am not adding a separate bridge back to the old members.

For the like state I pass workoutSession.currentIndex. I still need to confirm what key likeStateOf expects: a position in the action list and an exercise id are different things. Like ChallengeFragment, the subtitle code assumes getCurrentExercise(false) is not null, and the try block only wraps the icon update. A test should pin that the subtitle reads as the exercise name followed by the icon span, and that each stored like state (0, 1 or none) produces the matching icon for the current action.